Selecting two adjacent atom rows in the phase input frame's atom table and pressing Delete does not give the expected result. Both selected atoms should disappear and the atom that sat just below them should move up to the first row, with nothing left after it. Today the wrong rows are affected, so a user can silently lose an atom they meant to keep. I'd like this fixed and covered by a test.

The Delete key handler in AtomTableInputInterface walks the selected rows from first to last, checks isCellSelected for each atom column, and changes the model row by row. If a row is taken out, every row after it shifts up by one. The later indices in selectedRows then point one row too far, so the second pass lands on the atom that was below the selection rather than on the second selected row. Walking the selection from the last index down to the first fixes this. Removing a higher row never moves a lower one, so every stored index stays valid. I prefer this to re-reading the selection after each step or adjusting indices by hand, because it is a one-line change to the loop.

For the test, I build a PhaseInputFrame on a temporary project and put an Si atom at 0.5, 0.5, 0.5 in row 2. I select rows 0 and 1 across all columns and send a VK_DELETE KEY_PRESSED event to the table's key listeners. Then I check that row 0 now holds "0.5" in column 2 and that row 1 is null or empty. Building the table there may hit another edge: elements_list is sized from num_elements, and slot 0 is always set to the blank entry. When num_elements is 0 that write fails, so the array needs a minimum length of 1.